The table-cleanup worker that turns the literal text 'NULL' into real NULLs has local names that mislead readers. The list of table names is spelled listOfallTables with inconsistent casing. A plain local query string is named in all capitals like a constant. The statement that rewrites values is called deleteQuery even though it is an UPDATE. The failure path builds its result in a builder called successData. The names should say what each value is, and runtime behaviour must not change. That makes the worker easier to review and keeps its failure handling from being misread as success handling.

The worker runs in two steps. On an io thread it reads every table name from sqlite_master into a mutable list. After that it loops over the list and calls removeNullFromTableName for each table. For each column, that method first runs a SELECT NULLIF check and closes the cursor straight away. If the check returns a cursor, it runs a statement that sets the column to NULL where the value is exactly 'NULL', and it logs "Update failed for …" when that statement returns null. On failure, sendFailureMessage logs the message, disposes the subscriptions, puts the message under the key "failure" in a Data builder, and sets Result.failure.

The trouble is only in the names. listOfallTables breaks camelCase. QUERY looks like a constant but is an ordinary local that is built again for every column. deleteQuery holds an UPDATE, not a DELETE, so anyone scanning for destructive statements gets a false signal, and the log line already says "Update failed", which contradicts the name. successData in the failure path is the worst of these, because a reader can think the method reports success. I plan to rename them to listOfAllTables, selectQuery, updateQuery and failureData. QuotationWorker's sendFailureMessage has the same successData builder, and DataProviderImpl and ReverseCalculator have a few misleading names too, so I'll clean those up the same way.

The renames touch only private fields and locals inside the worker, so no caller or subclass can depend on them. Every reference to the list is in this class: the add in the io step and the for loop in startProcess. The query text, the log message format and the "failure" key do not change, so anything that reads the output Data keeps working. I'm not touching logic here. The try around the whole loop, the unread NULLIF cursor and the string-built SQL all stay as they are. Mixing real fixes into a rename would make this harder to review.

Since nothing should change at runtime, the useful test checks that behaviour: a failing run still ends with Result.failure, and its output Data carries the message under "failure". A run over a table with a column holding 'NULL' should still leave that column NULL, and empty strings should stay as they are. Beyond that, a clean compile is the real check, because a rename I missed in the loop or in the log line would show up as an unresolved reference.